Some question type codes have no entry in the table of Chinese display names, for example the Cloze Test type. Screens like the score ranking and its share page then cannot name the question type. When sharing the Cloze Test ranking, the share title should read "Cloze Test-完型填空成绩排行榜".

The QUESTION_NAMES map in Utils lists type codes in order, but it skips 0206 through 0210 and 0303 through 0306. When a lookup hits one of those codes it probably gets no name back. The ranking screen's share title is built from that name, so for the Cloze Test type it comes out without "完型填空". I am filling the gaps rather than adding a special case or fallback in the share code, because every other caller that reads the map benefits too. The names I am using are 全篇, 填空, 选词, 选义, 排序, 无声, 完型填空, 阅读理解 and 理解. Some repeat names already used under other sections, such as 填空 and 排序, and that seems fine.

The test types in use look like "03041", which is longer than the map keys. I still need to check how the lookup trims a type down to four digits, and whether "Cloze Test" comes from a separate English table. The test should tap the share control on the single ranking screen and assert the exact title "Cloze Test-完型填空成绩排行榜" in the ShareVo passed to ShareActivity.